The delegated-property plumbing in WorkingAddAttributeController is built on short, unclear helper types: hv.c_2 and hv.b_2 for the delegates, fv.m_2 for property references, and a callback named a. A reader cannot tell what these are or what contract they follow. The same pattern repeats across other adapters and iterators. The code should use the standard Kotlin delegation and reflection types so its intent is readable and it works with the normal runtime library. Behaviour for sectionsWithAttributes and searchText must stay the same.

Right now the controller holds its two delegates as hv.c_2 fields. Its static block builds property references with fv.m_2 and touches Reflection.a.getClass() in a way whose purpose is unclear. The searchText delegate is an anonymous hv.b_2 built with (0, ""), and it overrides a(KProperty, Object, Object). From the body, that callback is plainly an after-change hook. It casts the new and old values to String, and according to the comment it pushes the new value to the search-query store and asks for a rebuild on every assignment. SectionsChangeObserver has the same shape, built with (0, EmptyList.INSTANCE).

I want to map each helper onto what it behaves like. hv.c_2 becomes ReadWriteProperty. hv.b_2 becomes ObservableProperty, with its initial value as the only constructor argument and afterChange as the hook. fv.m_2 becomes MutablePropertyReference1Impl with the trailing flags argument of 0. The first property reference is then registered through Reflection.mutableProperty1. The leading 0 passed to hv.b_2 has no counterpart in ObservableProperty, so I drop it. I need to confirm it did not carry meaning. If it was a flag that chose observer behaviour, dropping it would change things.

This is not a change I can make in this file alone. SectionsChangeObserver must move to ObservableProperty and afterChange at the same time, or the override breaks. The same swap also applies to ScanIterator, BookingsAdapter, BookingProductsAdapter, StagesPagerAdapter, ManageMenuHandlerImpl and any other users. The accessors for both properties probably still call the old getter and setter names on the delegate, and those need to become getValue(this, property) and setValue(this, property, value). A test should check three things. Setting searchText pushes the value to SearchQueryStore and requests a build, even when the value has not changed. Setting the sections list triggers a rebuild. The initial values are "" and an empty list.